Every Robolectric test class repeats the same setup boilerplate. Each one writes the reader position into the bibleis_preferences shared preferences by hand and reaches into the ConnectivityManager shadow to switch the network on or off. The copies are drifting, and they clutter the tests with imports. The starting chapter and the network state should each be set in one consistent way across all the tests.

In AudioTest's setup I write dam_id, book_id and chapter_number into bibleis_preferences through a chained editor and commit. The offline audio test casts the connectivity service to ConnectivityManager and sets its active network info to null. VersionsTest, DownloadsTest and FilmsTest carry near-identical copies of this code. FilmsTest also builds a connected wifi NetworkInfo by hand. These classes also each seem to have their own wait loop and view-text helper. I am gathering all of this into one shared test helper. Its readAt(damId, bookId, chapter) and network(boolean) replace the inline code. In the other classes the wait and text helpers also move to shared methods.

In this file the change is small. Setup calls readAt with "INZNTVO2ET", "Gen", 1. The offline test calls network(false). The ConnectivityManager import becomes unused and goes. Context stays for now, since the file still probably uses it elsewhere. The helper must write exactly the same preference keys and commit synchronously, so that activities built right afterwards read the right chapter. network(false) must leave no active network, as the null did before. The existing tests should keep passing unchanged in what they assert.